The videos screen refers to its JSON and parcel types through names that are unclear (g.m.e.n, g.m.e.t, v0.b.j), and it reads values through single-letter calls like d(), f() and j.a(...). Nobody can tell from the code what these do, and the screen does not line up with the Gson JSON types and Parceler unwrapping it needs. I want it written against those real, named library APIs, behaving exactly as it does today, so it can be read and maintained.

Today VideosActivity unwraps the "KEY_ITEM_MENU" extra with j.a(...) into a BaseMenuItem. If there is no menu item it returns early. Otherwise it asks configuration.getValues().b(menuItem.getValueId()) for an array typed as n. It walks the entries, turning each into a t via d(), and reads "title" and "link" through the exposed map field a with get(...).f(). The shapes are clear enough: n is a JSON array, t is a JSON object, d() is "as object", f() is "as string", and j.a is the parcel unwrap. The names themselves just don't say so.

I will swap the imports for com.google.gson.JsonArray, com.google.gson.JsonObject and org.parceler.Parcels. I will use Parcels.unwrap, getAsJsonObject(), and plain get(key).getAsString() instead of reaching into the inner map. I'll leave configuration.getValues().b(...) alone because that belongs to the configuration object. Its return type still needs a look to confirm it yields a Gson JsonArray. The sibling screens that read menu values the same way probably need the identical conversion. Otherwise they keep compiling against the unclear names.

Behaviour should stay the same. A null or empty array still leaves videos unset. A missing "title" or "link" key still makes get return null and then throws. The comment above those reads still mentions the f call, so it needs rewording to match. A test should feed a configuration array of title/link objects and check the resulting Video list. It should also check that a missing extra, or an empty array, produces no list.